Several UI test helper objects each carry their own identical copies of the looper-settling loop and the visible-text collector. Any fix to how tests wait for the app or read the screen has to be made in each copy, which invites drift. The wanted outcome is one shared implementation that every test helper uses.

Today MeUi.settle busy-loops until a wall-clock deadline, idling the main looper's shadow and sleeping 20 ms between rounds. MeUi.texts walks the view tree, skips anything not VISIBLE, and gathers non-blank TextView text depth-first. The two internal Screens helpers in other test packages contain the same bodies. I am keeping each local method with its own default duration (300 here, 400 and 300 in the others) and making it a one-line forward to com.app.tgtg.testing.Screens. That way the call sites and the differing defaults stay as they are, and there is only one place to change. The shared object needs a settle(ms) and a texts(View) that behave exactly like the current copies. That needs a look, including whether its visibility lets these callers reach it.

I considered importing the shared object directly and removing the local wrappers. That would touch every test that calls MeUi.settle() with no arguments and would lose the per-helper defaults, so I am keeping the thin wrappers. The texts(Activity) overload stays unchanged and still goes through the local texts. Existing tests cover this. It is worth checking that texts still skips hidden subtrees and that settle still drains posted work.